The reset-password test gets its ChangePwdActivity by casting the view binding's root context. That assumes the root view's context is the activity itself, and it breaks if the context is wrapped or themed. The test should keep a direct handle to the activity it launched, so the isFinishing check is reliable.

Right now the test builds ChangePwdActivity through Robolectric and keeps only its viewBinding. Near the end it gets the activity back with `b.root.context as ChangePwdActivity` so it can check isFinishing after Screen.advance(1000). That cast assumes the inflated root's context is the activity. If the layout is inflated with a ContextThemeWrapper or another wrapped context, the cast throws ClassCastException. The failure would come from test plumbing rather than the behaviour under test.

Robolectric's controller already hands back the activity from get(), so I keep that as `screen` and take the binding from it. The alternative is unwrapping ContextWrapper layers until an activity appears. That is more code and still indirect, so holding the reference is simpler. The assertions stay the same: the toasts, the 60s retry label, "设置成功", the finish after the delay, and login with the new password. The test should still fail if the activity does not finish.